Transformation rules compare SQL node types against bare integer literals such as 301052 and 301004, so a reader cannot tell which node kind a rule targets or checks for without looking the number up. We want these checks to state the node kind by name across the relational transformations. Matching and behaviour should stay exactly as they are.

GenerateXFlatten registers for type 301052 in mTypes and, when applied, checks whether the parent node's type equals 301004. If it does, it extracts the first child of the grandparent. Its comment even has to explain "type 301004", which shows how opaque the literal is. The fix is to use the named constants from the SQL node type enumeration for the flatten node and the query block. This only helps if those names hold the same values, so I need to confirm that SQLFLATTEN is 301052 and SQLQUERYBLOCK is 301004. The same substitution runs through the sibling transformations: BindDataSources, AdjustDataItemTypes, ConvertSQLWith and others.

I keep the plain comparisons rather than doing instanceof checks on node classes. The framework dispatches on the integer types in mTypes, so named int constants fit that best and keep the semantics identical. Any literal without a clear named counterpart, such as the block type 301019 in another file, can stay for now. The existing transformation tests should pass unchanged. A quick assertion that each constant equals its old literal would pin the mapping.